The add-article screen no longer compiles because some of its imports point at package paths that do not resolve: the toast helper, the activity launcher, and the lifecycle transformer type. It should build against the project's real dependencies and still open the help page when "help" is tapped. This matters because it blocks the module build.

Right now AddArticleActivity imports ToastUtils2 from util, ActivityLauncher from launcher, and LifecycleTransformer from lifecycle. It opens AddArticleHelpActivity through ActivityLauncher.startActivity, after the DebounceState.isFastClick guard. These bare package names probably don't resolve anywhere. Other files in the same sweep point their imports at app.util.ToastUtils2 and com.trello.rxlifecycle3.LifecycleTransformer, so I'll do the same here. For launching, I'll alias Anko's AnkoInternals as ActivityLauncher. That keeps the call sites readable and matches the other screens. Its entry point is internalStartActivity, and it takes an explicit params array, so the call becomes internalStartActivity(this, AddArticleHelpActivity::class.java, emptyArray()). The call here already passes emptyArray(), so only the method name changes.

I could write my own launcher wrapper instead. That would add a file and drift from how the rest of the codebase resolves the same break. The debounce check stays the same. I still need to confirm that the bindLifecycle override and the rest of the class compile against rxlifecycle3's LifecycleTransformer. A test should check that tapping help once opens AddArticleHelpActivity with no extras, and that a fast second tap is ignored.